The Javadoc on the CommentsFragmentTest methods opens with requirement codes such as "J14:", "J15:", "J17, J18:" and "J19:". A reader who has no list behind those codes gets nothing from them, and they go out of date when the requirement list is renumbered. PostActionsTest has the same problem with its "MO…" codes. Each test comment should stand on its own and describe only the behaviour the test checks, in plain words. The description of the behaviour stays as it is, and no test logic changes.

Today every test in CommentsFragmentTest, from readTheBoard through allRepliesOfAComment, opens its Javadoc with one or more requirement IDs ("J14:" up to "J19:"), followed by a sentence that already describes the behaviour. The IDs tie the tests to an outside numbering that a reader of the file cannot resolve, so they add noise and risk going stale. The same pattern appears in PostActionsTest, whose class comment lists "MO5-MO11" and whose method comments begin with "MO5", "MO6, MO7" and so on. I'll clean those up at the same time so the test suite reads the same way throughout.

The fix is to drop each ID prefix and its colon and capitalise the first word of what is left. "J14: the tab counts…" becomes "The tab counts…", and "J17, J18: delete is offered…" becomes "Delete is offered…". I'm not replacing the IDs with something else, such as an annotation or a tag. The descriptive sentences already say what each test pins down, and a new mechanism would only bring back the same outside dependency. One edge case is a comment that combines IDs with prose: "MO5 and the rule: a like counts once." keeps its wording as "The rule: a like counts once.", so only the ID text goes. Another edge case is comments whose first word is quoted text. "J19: \"查看更多 >>\" opens…" has nothing to capitalise and simply loses the prefix.

This touches comments only, so method names, annotations and test bodies all stay as they are. No new test is needed. The existing tests should compile and behave exactly as before. Other test files probably carry similar prefixes and are worth a pass.